The dialog callbacks in ShareUploader take parameters named var1 and var2. These names say nothing about what the arguments are, which makes the retry and cancel handlers for the account-info and upload-retry dialogs harder to read and review. Please give these parameters meaningful names: the dialog being handled and the "don't ask again"-style checkbox. The handlers must behave exactly as they do now. This is a readability cleanup only, so anyone touching the upload flow can follow it at a glance.

There are two anonymous DialogListener implementations in ShareUploader. The first, shown when the network isn't ready, gets an AlertDialog and a CheckBox. Its onCancel dismisses the dialog and clears inProgress. Its onRetrieve logs the checkbox state, sets NetworkUtils.isNetworkReady when the box is checked, dismisses the dialog and calls requestAccountInfo(client, uploadType). The second, the upload-retry dialog, gets only an AlertDialog. Its onCancel dismisses it and resets inProgress. Its onRetrieve calls showProgressAndUpload, starts a thread that runs uploadFilesToOss, and then dismisses the dialog. In all of these the parameters are called var1 and var2, which hides their meaning.

I'm renaming var1 to dialog and var2 to checkBox in each override and updating every use inside the bodies: the dismissDialog calls, the log string, and the isChecked test. I'm not renaming at the interface level, because it is shared with other callers and changing it would spread the cleanup beyond this file. Parameter names in overrides are local, so this needs no change elsewhere. One thing to check is that the new names don't shadow any field or captured local used in these bodies. The bodies still refer to client, uploadType, shareInfo and unuploaded, so a field named dialog or checkBox in the enclosing class would need a look. The outer progressDialog keeps its own name, so it stays distinct.

No new tests are called for, since behaviour is unchanged. A compile plus a quick run of both dialogs should confirm that cancel still dismisses and resets inProgress, and that retry still dismisses and re-triggers its request.